Across the app, views fetched with findViewById are still cast explicitly to ListView, ImageView, TabLayout, ViewPager and similar types. The casts are redundant, clutter the code and raise lint warnings. They should be dropped throughout so the view lookups read cleanly and consistently.

In onCreateView of TabbedFragment, the inflated layout's view_pager is cast to ViewPager and its tab_layout to TabLayout before use. The same pattern repeats in the tab classes, the dialog builders and several ArrayAdapters. findViewById is probably generic in the SDK level the project compiles against, returning whatever type the assignment target expects. If so, these casts add nothing and only trigger redundant-cast warnings. I am dropping each cast and letting inference pick the type from the declared field or local, such as viewPager, tabLayout, listView and image. Behaviour stays the same, because a mismatched ID still fails at runtime the same way as before.

One thing to watch: where the result is passed straight into a method argument rather than assigned, inference may not work, so a cast must stay there. A separate case is the LinearLayout cast on the inflate result in DualSpinnerDialogBuilder, which stays since inflate is not generic. I should confirm that compileSdk really makes findViewById generic. No new tests are needed. A clean build and the existing UI checks for the tabbed screens cover it.